The old-bets list fragment still depends on the older bet adapter and load-more listener. It uses unclear single-letter calls to show and hide its "Loading team pictures" snackbar, and it keeps its bet list as a raw, untyped collection. The rest of the app is moving to the adapter and endless-scroll classes in the app package and to typed Bet objects. Please move this fragment onto them so it builds and behaves like the other lists. The loading snackbar should still appear once and be dismissed when loading finishes. The two small string helpers should stay usable by the fragment's collaborators.

Right now BetListFragment2 imports BetAdapter and LoadMoreController from the com.obterel.csgoloungebetstats.a package. It holds bets as a raw ArrayList. It opens and closes its loading snackbar through calls named a() and b(), which are unclear and are not what the support Snackbar publicly offers for this. The snackbar is built with LENGTH_INDEFINITE only when the "imgloaded_oldbets" preference in "premium" is false, and the flag is set right after. Later, if loadingSnackbar is non-null, it is closed. Two private helpers cut the text between the first <b> and the first "</", and turn a JSONArray into a String array.

The need comes from the rest of the list code moving to app.solritra. The pagination listener for this screen now extends EndlessScrollListener and calls adapter.addLoadingItem(), so the fragment's field types must match: the adapter becomes MatchAdapter and the scroll listener becomes EndlessScrollListener. The constructor arguments stay as they are: bets, activity, isLoadWhatZero, recyclerView, loadWhat and false. The snackbar calls become show() and dismiss(), which keeps the same once-only display and the same null-guarded close.

I type bets as ArrayList<Bet> rather than leaving it raw. The API layer already produces ArrayList<Bet>, and a typed list lets the compiler catch mismatches. The one thing I need to confirm is that MatchAdapter's loading row, a LoadingPlaceholder, is not put into this same typed list. If the adapter keeps its own list of mixed items that is fine; if it adds straight into bets, that needs a look. The helpers become package-private as fillWithValues and transformMatches, probably because other classes in the package call them under those names. I'll check each caller. Their behaviour and the doc comment on the text extractor stay unchanged.

Other places need a look too. Any remaining references to BetAdapter or LoadMoreController elsewhere should be found. Where scrollListener is assigned, it should now take the new pagination listener. Code that casts elements out of bets, or adds non-Bet items to it, may no longer compile. The pagination listener also touches pageSize, adapter, recyclerView and loadPage directly, so those must stay reachable within the package.

A test should pin down several things. The snackbar is shown when the preference is false and not shown once it is true. It is dismissed after the list fills and is left alone when null. The adapter is created once and reused. The text helper returns "abc" for "x <b>abc</b>" and returns input without <b> unchanged. The JSON helper returns the elements in order, and returns an empty array for an empty JSONArray.